The SMS code dialog has two problems. Its button and text-field subscriptions are never released, so they can outlive the dialog and keep reacting after it closes. And when the verification response is not valid JSON or has no integer "code" field, parsing throws inside the response callback and can crash the app. The dialog should release its click and text-change subscriptions with its lifecycle. A malformed verification response should show the normal error state and be logged, not crash.

Right now the dialog sets up three Rx streams when its view is created. Two are throttled click streams on btn_check and btn_send_code. The third is an afterTextChangeEvents stream on edt_code that toggles the check button through tmp. Each subscribe call returns a Disposable that is simply dropped. The view captured in those lambdas, and the dialog with it, therefore stay reachable for as long as the underlying view streams live. verifySmsCode's onResponse builds a JSONObject from the raw result and calls getInt("code") with no guard. Any non-JSON body, or a body without that key, throws straight out of the listener.

For the leak, I'll wrap each of the three subscriptions in disposables.add(...) rather than keep separate Disposable fields. A composite container is the pattern the class already uses, so teardown stays in one place. I still need to check that disposables is actually cleared or disposed when the dialog hides or its view is destroyed; otherwise adding to it gains nothing. The throttle windows, the empty-field check, the trimming and the error fallback that re-enables the button all stay exactly as they are.

For the parse crash, I'll wrap the JSON parsing and the code check in a try/catch on Exception. A failure then logs through MLog.info and falls through to showErr(), the same path as a non-1 code. This way the user sees one consistent failure and never hits an exception. The success path is unchanged: it still shows the toast and calls hide().

Tests should check four things: a response like an empty string or plain text calls showErr without throwing; a response missing "code" does the same; a response with code 1 still hides the dialog; and after teardown, clicks on the buttons no longer trigger verifySmsCode or sendSmsCode.